The isPackageInstalled helper does not really tell whether an app is installed. It only checks whether some activity can handle the app-details settings screen for that package name, and that may not depend on the package being present. Callers need a reliable yes or no, so that installed and missing apps are told apart correctly.

Today isPackageInstalled builds a package: URI, wraps it in an ACTION_APPLICATION_DETAILS_SETTINGS intent and returns true if queryIntentActivities finds any match. That answers a different question: whether the system Settings app handles the details intent. Settings probably resolves it for any package name, so the check can say true for an app that is not there. The other risk is device-dependent settings handling or package visibility changing the result for reasons unrelated to the package itself.

I'd rather ask PackageManager directly with getPackageInfo(packageName, 0). It throws NameNotFoundException when the package is unknown, which I catch and map to false. Flags of 0 are enough, since I only need existence. The Settings and Uri imports may still be used elsewhere in the file, so I leave them. Callers still need a look to see whether their behaviour shifts. A test should pin down that a real package returns true and that a made-up name returns false rather than throwing.